AdobeAnalyticsModule declares singleton provider methods for the analytics tracker, the Adobe analytics filter and the event mapper. Dagger does not recognise it as a module, so none of these bindings reach the graph and injection of those types fails. They need to be registered as real bindings.

Right now AdobeAnalyticsModule is a plain final class. Its methods carry @Singleton, and one carries @Named("ADOBE_ANALYTICS_FILTER"), but nothing marks the class as a module or the methods as providers. So Dagger ignores provideAnalyticsTracker, provideAdobeAnalyticsFilter and provideAnalyticsHost, and anything that asks for AnalyticsTracker, the named AnalyticsFilter or AdobeEventMapper has no binding. The same gap runs through the sibling modules I'm fixing alongside this one, such as GsonModule, SessionModule and ServicesModule.

The fix is to add @Module on the class, @Provides on each method, and the dagger imports. The two methods that return their argument unchanged could be @Binds in an abstract module. That would change the class shape, though, and the other modules keep the same concrete-method style, so I'll stay consistent. The qualifier and scopes stay exactly as they are. Three things still need a look. A component has to include this module. AdobeAnalyticsFilter and AdobeEventMapperImpl need to be injectable. WrapperProvider has to be bound somewhere. A component test should resolve all three types, with the filter under its name, and get the same instance on repeat requests.